Several applet components misbehave. When both foreground and background are set together, the background comes out the foreground colour. Applet lookup fails with an exception when the component has no session id. A component can end up looking up its tooltip manager from itself. These should just work.

In the colour-setting switch of RComponent, case 0 reads a second int from dataDecoder and throws it away, then applies `col` to both foreground and background. The second value is clearly meant to be the background colour, so I pass that read straight into setBackground. The stream is still read in the same order, so later fields stay aligned. In findApplet, `getSessionId().equals(...)` throws a NullPointerException when this component has no session id yet. I add a null guard ahead of it in the condition so every applet is skipped while this component has no session id. In the tooltip setup, findApplet(0) can return this component itself. Asking it for getToolTipManager() while it is still building its own manager probably hands back nothing useful or recurses, so I require the endpoint to differ from `this`.

A related font fallback elsewhere avoids calling getFont() on a visual object that may lack a font. Tests should check several things. Case 0 should set distinct foreground and background colours and consume exactly two ints. findApplet should return null instead of throwing when the session id is null. A lone main applet should not take its tooltip manager from itself.